The flash page list exposes its total byte size under the vague name "general size". The device code also compares against bare magic numbers for series IDs, option-byte addresses, the flash base and page sizes. Both are hard to read and easy to misuse. Rename the total-size accessor to say what it returns, and use named values throughout, with no change in behavior.

CPageInfo keeps mGeneralSize and exposes it through getGeneralSize(). The field holds the total flash size in bytes. It is summed from the descriptor groups in fillFromDescriptor and taken from the segment size in fillFromTargetMemorySegment. "General" hides that meaning, so I rename the field and the getter to total size and update the comments that mention it. I rename rather than keep an alias, because two names for one value would invite confusion. Every caller has to follow. That means CCpuDevice.init, and the DeviceRulesTest assertions on a 128 KB segment and an 8 KB descriptor. Other callers of getGeneralSize probably exist and still need a search.

While I'm in these files, I replace the hard-coded 0x08000000 start address and the bare series numbers in CCpuDevice with named constants. The values must stay exactly the same. I also rename the unclear locals sizehex and amask. The tests should still pin the same sizes, page counts and address-to-page mapping.